The app keeps a snapshot of a product's tile for the recently viewed strip, but nothing lets that snapshot change after it is saved. If a customer adds a product to their wish list, or removes it, the recently viewed strip keeps showing the old heart state. It stays wrong until the product is viewed again. The saved tile for that product should update whenever its wish-list state changes. Tiles are kept per store view and per currency, so only the matching entry should change. A product the customer never viewed must not show up in the strip because of a wish-list tap.

The database helper has one table today, the responses table. Each row is keyed by a request key and holds an eTag and a JSON data column. Reads go through a private `read` helper or an Observable wrapper, and the table is a cache of network answers. There is nowhere to store a single product's tile for recently viewed, and nothing to rewrite one. A wish-list toggle has no stored row it can correct.

I will add a separate recently viewed table. It has store id, currency code, product id and data columns, with a composite primary key over the first three. The same product can then have different tiles per store view and currency, because prices and labels differ between them. I could instead keep the recently viewed list as one JSON blob under a request key in the responses table. I am not doing that. Every heart toggle would then have to load, parse, patch and write back the whole list, and it would mix local state into a cache built around eTags. The new method does a plain `update` with a where-clause on all three key columns. An update never inserts, so a product not among the recently viewed ones stays out, which is what the task asks for.

There are edge cases. `onCreate` only runs on a fresh install. Existing installs get the table only if DATABASE_VERSION goes up so that `onUpgrade` runs, and I still need to check that. `onUpgrade` has to drop the new table as well before recreating both, or `onCreate` would fail on an existing table. The update runs synchronously on `writableDatabase`. Unlike the Observable read, it runs on whatever thread calls it, so callers should probably call it off the main thread.

Other code has to change too. Whatever writes and reads recently viewed rows needs checking against these column names. The wish-list add and remove paths, probably in the new product tile handler, need to call this with the current store id and currency. A test should pin down four things. The matching row's data is rewritten. Rows for the same product in another store or currency stay as they were. An update for an unknown product adds no row. An upgrade leaves both tables present.